The network callbacks across the app extend several different base types. Some come from net.callback, some from http.callback, some from http.request, some from HttpManager and some from HttpHelper. Their error hooks also take an unclearly named okhttp3.ac parameter. This inconsistency makes the callbacks hard to maintain. The callbacks, including the bind-user reply in the wallet screen, should all extend one shared base and use the standard okhttp3 Request type.

AddUserCallback currently extends HttpCallback from base_code's net.callback package. Its onError override takes an okhttp3.ac parameter, whose meaning is unclear. On error it shows a toast and calls fragment.showError with a reload listener. The other callbacks in the project mix several base classes and lifecycle names: onBefore/onAfter, onStart/onComplete and onStart/onFinish. I want everything on one base, HttpUtil.ResultCallback, which uses onStart, onFinish and onError(Request, Exception). I am not keeping a thin adapter over the old HttpCallback, because that would keep two parallel hierarchies alive.

For this file, the work is swapping the import and superclass and changing the onError parameter to okhttp3.Request. The body of onError stays as it is. I still need to check that this class's other overrides match the new base's method names, because MachineOperateCallback shows the names differ between bases. The sibling wallet callbacks (Withdraw, BillList, TopUp) need the same edit. A test should confirm that an error still shows the toast and the fragment's error state with a working reload.